The login status check in LoginManager behaves badly when things fail. A failed request never tells the listener anything, so callers wait forever. Logging a null result crashes. When the dialog can't be shown and the activity has no parent, the retry crashes too. Each of these cases should end cleanly.

Right now the login-check subscriber's onError is empty. Any listener waiting on isLogin never gets an answer when the request fails. I'll make onError report false, since a failed check means we can't treat the user as logged in. That matches onNext, where anything other than a status of exactly "OK" already reports false. In onNext, Logger.i(apiResult.toString()) throws if the result is null, even though the code right after it handles null. String.valueOf avoids that.

In the BadTokenException fallback, PhoneLoginDialog is built with activity.getParent(). That parent is null for an activity that isn't embedded. The existing parentDialog!=null check never catches this, because the constructor always returns an object. I'll only build the dialog when a parent exists, and otherwise leave it null so the existing check skips showing it. VerCodeDialog gets a similar null-safe log and an error toast.

Tests should confirm three things. A failed request calls isLogin(false). A null result still yields false without throwing. BadTokenException with no parent activity doesn't crash.